The navigator tab titles' enter and leave callbacks wrap their text-size interpolation in explicit float casts that appear to do nothing. The casts add noise and may trip lint warnings. The code should read cleanly with no change in how the titles grow and shrink.

In onEnter the title size is set to 12 plus 4 times enterPercent, and in onLeave to 16 minus 4 times leavePercent. Both expressions are wrapped in a (float) cast before being passed to setTextSize with COMPLEX_UNIT_DIP. The percent parameters are probably already float in the overridden callback signatures, so integer-times-float arithmetic already gives a float and the cast is redundant. I want to confirm those parameter types before dropping it. If either were a double, removing the cast would stop the code compiling rather than silently change behaviour.

I am keeping the arithmetic, the fake-bold toggling and the super calls as they are. I am not pulling the 12 and 16 bounds into constants, because that would widen a pure cleanup. The sizes are the same as before. A test or quick check should confirm that onEnter gives 12, 14 and 16 dip at percents 0, 0.5 and 1, and that onLeave gives 16, 14 and 12 dip at the same percents, so the entering and leaving sizes still meet.